The timer tasks and the engine refer to the logger as `QlinkAppUtil$Log`, which isn't valid source usage for a nested class. These files don't compile cleanly. Every reference should go through the outer class `QlinkAppUtil`, so the code builds, and the logging behaviour must stay the same.

NetworkRestoreTask imports `com.tencent.qlink.util.QlinkAppUtil$Log`. Its run method calls `QlinkAppUtil$Log.debug` with `QlinkAppUtil$Log.LEVEL_DEFAULT`, and then clears the engine's restoring flag through `QlinkLogicEngine.setRestoring`. In Java source a nested class is reached as `Outer.Inner`, not with a dollar sign. So I import `QlinkAppUtil` itself and write `QlinkAppUtil.Log.debug(...)` and `QlinkAppUtil.Log.LEVEL_DEFAULT`. I'm not adding a nested-class import like `QlinkAppUtil.Log`, because a bare `Log` could easily be mistaken for Android's `Log`. The message text and the `setRestoring(this.engine, false)` call stay exactly as they are.

The same dollar-sign reference is spread across other files: QlinkLogicEngine, ConnectTimeoutTask, WifiEnableTimeoutTask, StartPreScanTask, ConnectTask, PeerDetailTask and StartAutoDiscoverTask. They all need the same rewrite. QlinkLogicEngine already imports `QlinkAppUtil`, so rewriting its second import leaves a duplicate import of `QlinkAppUtil`, which probably wants tidying. Several files use different level constants: `LEVEL_DEFAULT`, `DEFAULT_LEVEL` and `LEVEL_NORMAL`. I still need to check that each one actually exists on `Log`. The main check is that the module compiles. After that, the restore task should still log and reset the restoring flag to false.